In DBHandler, the local variable in wrapSms and the parameter of setMsgNodeAddress that hold an SMS's phone number are named mObjectAddress. The "m" prefix reads like a member field, so anyone reading the SMS wrapping code can easily believe the value is shared object state rather than a per-call local. I'd like the name to plainly say it is this message's address. This is a readability cleanup only. Sender and receiver assignment, the thread-based address fallback, the Latin-1/UTF-8 re-decoding and the -1 return for rows with no address must all behave exactly as they do now.

In wrapSms, the value read from the cursor's "address" column goes into a local called mObjectAddress. If that is empty, the method rebuilds the address from the thread's recipients through getAddress(thread_id), which may join several numbers with ';'. If it is still empty, the method logs and returns -1. Otherwise it may re-decode the string by reading its ISO-8859-1 bytes as UTF-8 and then hands it to setMsgNodeAddress. That method takes a parameter with the same name and puts it in msg.sender for inbox messages or msg.receiver for everything else, with the user account from McsConfig going on the other side. The value never leaves the method call, yet the name suggests a field. That misleads readers and invites someone to "fix" it into real shared state.

I'll use the plain name address in both places. It matches the cursor column it comes from, and it can't collide with anything in wrapSms because the other locals there are thread_id and the cursor-derived values. I considered longer names such as smsAddress, but address is enough inside such short methods. Renaming only one of the two methods would leave the inconsistency half fixed, so both get the new name.

Everything here is local scope. The setMsgNodeAddress signature keeps the same types and order, so existing callers keep compiling and need no edits. I still need to check that no actual field named mObjectAddress exists in DBHandler. If one does, the old local shadowed it, and renaming the local must not suddenly make some other line refer to the field instead. Every use inside the try block, the isUTF8, isUTF81 and isLatin1 checks, and the reassignment has to be renamed, or the build will fail.

Behaviour should not change at all. A test could still pin down the main paths. An inbox row should have the cursor address as sender and the account as receiver, and a sent row the reverse. A row with an empty address should take its address from getAddress for its thread. A row where both are empty should return -1. Plain ASCII addresses should come through the re-decoding step unchanged.